The JSON string helpers in the app extensions use opaque types named b82, n82 and ya4 from an unnamed package. Nobody can tell what these types are. They should use Gson's ordinary JSON types so callers and the rest of the code agree on one model.

Right now the three helpers parse with ya4.n, and toJsonOrEmpty falls back to a fresh n82. One toJson overload takes a fallback, toJsonOrEmpty never returns null, and the no-argument toJson returns null on a null input or on any exception. I am swapping in JsonElement for the return type, JsonObject for the fallback, and JsonParser.parseString for the parse. All of that behaviour stays as it is. The doc comment also mentions n82 and needs the same rename. I am keeping the try/catch. parseString throws on malformed input, and callers depend on getting null back.

This is a cross-cutting move. The parallel toJson helpers in the other extension package and the model marshallers are moving to Gson together, so the types line up across files. The call sites probably need a look to make sure nothing still expects the old types. A test should check three things: a null or malformed string gives null from toJson(), toJsonOrEmpty gives an empty JsonObject in both of those cases, and a valid string parses to the expected element.